Article type values such as 2 for a fixed banner are compared as bare integers in many view models and player classes, including the prototype search screen. These magic numbers are hard to read and easy to get wrong. Each check should say by name which article type it means.

In the prototype search view model, getViewHolderType returns FixedBanner when articleListItem.article?.type equals 2. Otherwise it returns LeftTextRightImage, and a null article takes that branch too. The comment explains what 2 means, but nothing in the code ties that value to the article model. The same literal 2 also appears in the regular search view model, the bookmark view model, NewsViewModel and the ad-banner insertion check. Types 3, 4 and 5 appear the same way in the video and pager code. I want named constants on ArticleListModel, so the model that owns the type field also defines its values.

Here I only compare against ArticleListModel.TYPE_AD_FIXED_BANNER and add the import. The safe-call semantics stay the same, so a null article still falls through to LeftTextRightImage. A test should check that a type-2 article maps to FixedBanner, and that other types and a null article map to LeftTextRightImage.